The settings screen's click handler no longer builds against the rest of the app. It still refers to dialog, activity and helper types, a review-manager call, a refresh method and a widget-configuration screen that the settings fragment and its helpers no longer offer. Until it builds, none of the settings rows work. The wanted outcome is that every row does what it did before, using what the fragment and helpers now provide. That covers the colour and blocking-method dialogs, the review request, rate and purchase, the autoblock period, and opening widget configuration. The app should build and the settings screen should be usable again.

The listener switches on actionId. Case 0 builds a single-choice colour dialog and stores it in fragment.dialog. Case 1 asks DimensionUtils.show for a review, passing fragment.getDialogHost(). Cases 5 to 7 take the host activity as a BaseActivity and cast it to MainActivity for rating or purchase. The blocking-method case builds another single-choice dialog. Case 9 sets "rated", then starts a review through a manager typed as com.google.android.play.core.review.b and calls b() on it. Case 11 writes autoblockPeriod and calls refreshAutoblockPeriod. Case 16 opens WidgetConfigureActivity. The uninitialized-sharedPref paths go through StringEquals.throwUninitialized.

None of those names match the code around the listener any more. SettingsFragment now holds an AlertDialog in its dialog field, and getActivity returns a FragmentActivity. The fragment exposes refreshSummaries, which already fills the blocking method, autoblock period and upgrade texts. DimensionUtils.show takes a plain Activity. ReviewHelper.createManager returns a ReviewHelper, and the review request is requestReviewFlow, which hands back a ReviewTask. So I retype the locals to AlertDialog and FragmentActivity and route each call to the method that exists. The widget intent targets WidgetConfigure.

For the autoblock period I call refreshSummaries instead of adding a separate refresh method to the fragment. It already covers that text, and SettingsDialogListener uses it after a blocking-method pick, so both paths stay on one refresh. For case 1 I pass requireActivity(). It gives DimensionUtils.show the Activity it wants, and it fails loudly if the fragment is detached instead of passing null onward. For the sharedPref guard I use Intrinsics.throwUninitializedPropertyAccessException, since the Kotlin runtime is already on the classpath. I keep the trailing throw null so control flow reads the same.

Edge cases stay as they are. In cases 5 to 7, activity.getClass() still acts as the null check before the MainActivity cast. Case 10 still tests instanceof and only casts a real MainActivity. In case 9 the review request in this build answers at once with no review available. The "rated" flag is still written and any open dialog still dismissed, so the user sees no change there. Case 11 only writes and refreshes once sharedPref is set; otherwise it throws as before.

Some things still need a check. DialogBuilder.create() has to return AlertDialog for the two dialog cases to assign cleanly. ReviewFlowListener's constructor must accept a ReviewHelper and a FragmentActivity, and ReviewTask.addListener must take it. WidgetConfigure must exist as a registered activity, or case 16 fails at run time even though it builds. The imports change to match: AlertDialog, FragmentActivity and Intrinsics come in, and the old widget class goes out.

A test should pin down the following. Case 11 stores autoblockPeriod and updates the period summary. Case 9 sets "rated" to true and dismisses fragment.dialog when one is open. The colour and blocking-method cases leave an AlertDialog in fragment.dialog with the stored value pre-checked. Case 16 sends an intent whose component is the widget configuration screen. Cases 5 to 7 reach PurchaseFlow with the expected source string and flags.